Logging in the app still goes through the old WeLog helper in com.talritor.common.util, while the rest of the codebase is moving to the tvguide logging class. The memory-usage dump in WeMomery should report through that same logger, so all log output is consistent and can be controlled from one place.

WeMomery's memory-dump routine reads the native heap size and the Java heap's total and free memory from Runtime. It computes heap usage as total minus free, then prints both figures in MB with two decimals through WeLog.v. Across the project, WeLog calls are being swapped for MobeeLog equivalents: v becomes logVerbose, w becomes logWarning, d becomes logDebug, i becomes logInfo and alloc becomes logAlloc. This file is one of the remaining callers. It lives in the same package as WeLog, so it never needed an import for it.

The fix is to call MobeeLog.logVerbose with the same message and add an import for com.talritor.tvguide.MobeeLog. The message text and MB formatting stay the same, so the log output keeps its form. Sibling utilities like WeObject will follow the same pattern. Whether WeLog can be deleted depends on the other callers, which still need a look. A check only needs to confirm that the class compiles against MobeeLog.